The pray screens route through an unclearly named helper, such as `a_2.b().a("/pray/godList")`, instead of ARouter's public launcher API. This makes navigation hard to read and to keep consistent across the module. The no-god fragment should open the god list and ranking pages through ARouter directly. Routes and behaviour stay the same, and its imports should resolve.

Right now `NoGodFragment` sends its god-list image click, its ranking image click, and the static `navigateToGodList` helper through `a_2.b().a(path).navigation()`. The `a_2`/`b()`/`a()` naming says nothing about what it does, and it ties the fragment to that helper instead of to ARouter. Other pray classes are moving to the same form: `ARouter.getInstance().build(...)` for routes, `ARouter.getInstance().inject(this)` in the light activities, and `navigation(SerializationService.class)` in the autowired injectors. So I use `ARouter.getInstance().build(path).navigation()` here too, rather than keeping a local wrapper, and keep the route strings "/pray/godList" and "/pray/ranking" exactly as they are.

The imports also need fixing. `NoticeLooperAdapter` should come from `weather.pray.tab.holder.NoticeHolder`, and `BaseFragment` from `app.sdkinit`. The old package paths probably no longer resolve, but I still need to check where those classes actually live. The wish-image handler and its null check on `getActivity()` stay as they are. A test should check that each click, and `navigateToGodList`, builds the same path as before and calls `navigation()`.